The running-repairs save handler builds its Reminder from activity fields whose names have nothing to do with what they hold. The current meter reading is stored in a field called selectedJob, the cost in amount, and the chosen Job and Vehicle objects in selectedJobEntity and selectedVehicleEntity. Placeholder values travel under names like cost, notifyFlag and isSaved. The saved reminder is correct, but reading or changing this code is error-prone. Every field should be named after the Reminder value it feeds, consistently with the regular and annual service screens, and the saved data must stay exactly as it is now.

Right now the click listener runs after validateForm() returns 0. It parses currentMeterInput into the int selectedJob and costInput into the double amount, then reads day, month and year from the date picker. The spinner picks go into selectedJobEntity and selectedVehicleEntity. The Reminder is then built positionally from selection, selectedJob, selectedVehicle, amount, the date, the two entities, cost, notifyFlag and isSaved. Matching those against the instance initializer, selection is -1, selectedVehicle is -1, cost is -1, notifyFlag is false and isSaved is true. So the values are right, and only the names are wrong. The int selectedVehicle actually fills the due-meter slot and the double cost fills what is probably a quantity slot.

I want a pure rename. The fields become recordId, currentMeter, dueMeter, cost, quantity, isFuel and isDone, and the object references take the plain names selectedJob and selectedVehicle. I considered keeping the old names and adding comments at the constructor call, but the regular and annual service screens get the same vocabulary, so shared names are the clearer fix. The meanings I give the slots come from that shared constructor call. The Reminder signature itself is worth a quick look to confirm the slots are what I think.

The risk is the renaming itself. selectedJob and selectedVehicle change type from int to Job and Vehicle, and cost changes from a -1 placeholder to the parsed price. Any leftover use of the old meaning would either fail to compile or quietly swap values. So the RunningRepairs activity must change in step: field declarations, the initializer (dueMeter, quantity and recordId at -1, isDone true, isFuel false), and probably other methods there that still use the old names. The listener's date handling and the rule that parsing stays outside the try around saveReminder do not change.

A test should save a running repair with a known meter reading, cost, date, job and vehicle. It should then assert the Reminder fields: record id -1, current meter as typed, due meter -1, cost as typed, the picked date, the selected job and vehicle, quantity -1, fuel false and done true. Those values must be identical before and after the rename.